In the photo picker screen, two private helpers that the save flow depends on have names that read like yes/no checks. One is named as if it only checks whether an image was captured, yet it stores the new capture into the current slot. The other is named as if it only checks whether the image is null, yet it empties the whole slot, notes included, and closes the screen. Anyone reading the save logic is misled about what happens. Rename them so the names say what they do. Behaviour must stay exactly the same.

Right now checkDataOnSave branches three ways. If img_uri is set, fileName is a valid string and image_file is non-null, it calls checkIfImageIsCaptured. That method assigns img_uri to the static finalImgUriN for the selected slot and reads image_file's absolute path. If a slot already has an image, it gets updated text and notes, then the back stack is popped. If neither holds, checkIfImageIsNull runs. It clears the temperature and the other fields of the slot, including notes, per its doc comment, and then closes the screen.

The trouble is the naming. Both helpers are prefixed "checkIf…", which suggests a predicate with no side effects. Both actually mutate Tags.formModel, and the null case also leaves the screen. A reader of checkDataOnSave can easily think the capture branch only validates something. They can also miss that the fallback branch wipes the notes.

I'll rename them by what they do. checkIfImageIsCaptured becomes saveCapturedImage, and checkIfImageIsNull becomes clearSlot. I considered splitting them further or making them return booleans to fit the old names. That would change behaviour and the control flow, which is not the goal. The bodies stay as they are, including the per-slot select_img_val chains. The existing doc comments already describe the behaviour accurately, so the method docs only need their names.

Other places name these methods in prose. The comment on the static finalImgUri fields, the removeData doc that traces a later save into the null-image path, and the checkDataOnSave doc all refer to the old names. They have to follow or they'll point at methods that no longer exist. Both methods are private, so no other class can call them, and the compiler will catch any call site I miss within the file. Reflection or string references are unlikely, but a quick search for the old names is cheap. There's no behaviour to newly test. A check would confirm that saving with a fresh capture still sets the slot's image and finalImgUri. Saving an empty slot should still blank its fields and notes and pop the back stack.